The test helper that starts the app fresh, and the one that signs it out, wipe the device list through a test-only reset hook. A real new process or sign-out does not work that way, so tests can hide how the app actually drops devices. Tests should see only what the app itself clears.

Right now StartedApp resets several pieces of global state when a test starts fresh. It resets the local back end, marks the model logged out, tells LoginStateHolder the user is logged out, clears the dashboard tables, and also calls DeviceUtils.reset(). A comment justifies the last call because the sandbox's statics outlive a test. The other routine, which calls CommonAccountManager's logout before draining, calls DeviceUtils.reset() too. Both calls remove devices from outside the app's own flow. So if the app's sign-out fails to drop devices, no test would notice.

I am taking the reset out of both places and dropping the import. That leaves devices to whatever the app's own sign-out, or a new process, removes. The catch is that a fresh start within the same sandbox now still carries the devices of an earlier sign-in. MainScreenViewsTest has to account for that. Its case for the account without locations (the Library tab and the emergency overlay) should run in a sandbox of its own, so the seed account's devices cannot leak into it. I will update that class's doc to say so. Other tests that rely on an empty device list after freshStart probably need a look as well.